Thumbnails for cloud storages are tested per provider at the storage level. The Box test calls the Glide fetcher directly, and the Drive and Dropbox tests decode the thumbnail the loopback servers return. None of them checks that a user browsing a cloud account actually sees an image's thumbnail in the file list. The same gap holds for making a folder, deleting and renaming inside a cloud account. The wanted outcome is coverage through the screen, run for each cloud, in place of these lower-level checks.

BoxFileTest's thumbnailsAreReadFromTheFile builds a PNG with Bitmap, writes it into the loopback account folder, and checks that getThumbnailUri equals the absolute path. It then feeds a BoxDriveDataFetcher directly with Priority.NORMAL and compares the bytes. DriveFileTest and DropboxFileTest do a similar thing with hard-coded decoded sizes (80×53, 64×43). These tests pin internals: which fetcher class, which URI form, what the fake server scales to. They say nothing about whether the list's ImageView gets a bitmap of IFile.THUMB_SIZE.

I'm moving thumbnail coverage into the parameterized CloudFilesTest. listsImagesWithTheirThumbnails writes a 300×200 PNG with ImageIO and opens the bookmark. It then waits until the row's fileImage holds a BitmapDrawable whose width equals THUMB_SIZE. That needs GraphicsMode NATIVE so Robolectric decodes real bitmaps. Because Glide holds onto the first application it was used with, MainScreen has to reset it, reflectively through Glide.tearDown, before each test builds its activity. Otherwise later tests would load into a dead context.

With the fetcher test gone, BoxFileTest drops its Bitmap, Priority, BoxDriveDataFetcher, IOUtils, ByteArrayOutputStream and assertArrayEquals imports. FileUtils, File and the rest stay because the other tests still use them. Delete and new-folder flows become MainScreen helpers, so the local-storage test loses its DeleteService, ShadowDialog and EditText imports. The delete assertion in the cloud test must hold for Drive too. Drive keeps the deleted file in its trash, so the list has to be fetched from the server again after deleting, and should then show exactly New, Sub and b.txt. The rename test should confirm the content survives under the new name.